The suspend-lambda classes, such as AnimalsLoadEffect, implement Function2 as a raw type. Their Unit locals also use different Unit types from one file to the next. I want these declarations typed explicitly and consistently, so the code compiles without raw-type warnings and is easier to read.

AnimalsLoadEffect extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the scope to CoroutineScope and the continuation to Continuation, and passes them to create. It then runs invokeSuspend on the fresh instance with Unit.INSTANCE and returns that same Unit. The raw interface probably triggers unchecked warnings. I will parameterize it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature a valid override, and the casts stay where they are. I could pick narrower type arguments like CoroutineScope and Continuation, but that would change the override and its bridging, and the Object return already carries Unit. So Object is the smaller step.

I will declare the local as kotlin.Unit, fully qualified, so its type is unambiguous whichever Unit is imported. I still need to confirm that Unit.INSTANCE is assignable to it here. The same edit goes into the sibling coroutine classes and the other Unit locals. A test should check that invoke returns the Unit instance and runs invokeSuspend once on a new instance.